The generated binding classes override their base class's binding lifecycle methods under one-letter names (m, v, x, B). A reader cannot tell which method executes bindings, reports pending work, invalidates, or handles field changes. These overrides should carry descriptive names so the classes are maintainable.

Each binding implementation, TitleBarBindingImpl2 among them, has the same four overrides under opaque names. m() clears mDirtyFlags. v() returns true when mDirtyFlags is non-zero. x() sets mDirtyFlags to 1, the only bit used, and the constructor calls it last to schedule the first rebind. B(localFieldId, object, fieldId) always returns false because these layouts have no observable fields. I am renaming them to executeBindings, hasPendingBindings, invalidateAll and onFieldChange, which say what each one does. The bodies and the constructor's call order stay the same.

Because these are @Override methods, renaming them in one subclass alone would not compile. The base binding type's declarations and every other implementation have to change together: ItemImgVidBindingImpl, ActivityLoginBindingImpl, GroupSendBindingImpl, and probably more. Other callers of the old names, such as whatever invokes m() or v(), still need a look. Some siblings still call I(root) and their comments mention F(); those are separate and I leave them alone. A test should check that after construction hasPendingBindings() is true, after executeBindings() it is false, and after invalidateAll() it is true again.